The playlist manager for this audio section is hard to read. It uses bare values where the platform has named ones: a raw 0 for the shared-preferences mode, the literal category string on every broadcast, and 86400000 for the default maximum playlist age, which needs a comment to explain. Also, the status check called "is loading" treats an expanding playlist as loading too, and its name hides that. I want the same behaviour with clearer code: named platform values throughout and a status-check name that says what it really tests, matching the cleanup in the sibling playlist manager.

This service keeps its status in shared preferences and reports progress through broadcasts. `readStatus` and `setStatus` both open the same preferences file with a mode of plain 0. Every broadcast intent (saved, error, not loaded, loaded, expanded) adds the category as the literal "android.intent.category.DEFAULT". The load handler reads the maximum age extra with a fallback of 86400000L, and the comment above it has to do the arithmetic for the reader. None of this is wrong, but each literal hides meaning that a named platform value would show at once.

Each of these has a platform constant with the same value. `MODE_PRIVATE` is 0, and the service can use it directly because it is a Context through IntentService. `Intent.CATEGORY_DEFAULT` is exactly that category string. `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, so the default age stays 24 hours. Swapping them in changes nothing at runtime. The preferences file is opened the same way, receivers match on the same category, and a missing extra still means a one-day limit. Using `DateUtils` needs one new import from android.text.format. The comment on the age default can then say "one day" and drop the number.

The status check is more than cosmetic. The static `isLoading` reads the saved status, and its own comment says EXPANDING counts as loading so the playlist stays unavailable until expansion ends. A caller reading `isLoading` would not expect that. There is also a separate check just above it that tests only for EXPANDING, so the two names look like they overlap in a confusing way. I am renaming it to `isLoadingOrExpanding` so the name matches what it returns. I considered splitting it into two checks or dropping EXPANDING from it, but either would change what callers see while a playlist is being expanded. I want no change in behaviour here, only a clearer name.

Because the method is static and package-visible, other classes probably call it, most likely the matching activity. Every call site has to be updated or the build breaks, so I still need to search the project for `isLoading` on this class. The sibling manager for the other audio section already gets the same default-age cleanup with `DateUtils.DAY_IN_MILLIS` and uses `Intent.CATEGORY_DEFAULT`. Keeping the two managers aligned is part of the point. Whether that sibling has its own method with the old name still needs a look.

Edge cases are few because the values are identical. The fallback is a long from `getLongExtra`, and `DAY_IN_MILLIS` is a long, so the type does not change. The preferences file name string stays the same, so statuses saved before the update are still read. `readStatus` still falls back to UNKNOWN when the key is missing. I am not touching the action strings or extra keys, so existing receivers keep matching.

A test should check that a load intent without the max-age extra still uses a one-day limit. It should check that each broadcast still carries the default category and the same action and extras. It should check that a status written by `setStatus` is read back by `readStatus` from the same preferences. Finally, the renamed check should return true in the states its comment describes, EXPANDING in particular.